On the tenant registration screen, validation errors shown under the fields vanish after the app comes back from the background or the screen is recreated, so users lose the feedback telling them what to fix. Separately, error effects show up styled as plain messages and informational messages show up as errors. Errors should persist and each effect should be shown with its proper style.

Right now the field listeners, including the TextWatcher on apartmentSearchClearEditText, are attached in onResume. That has two consequences. Every resume adds another set of listeners to the same views, so edits fire several times into the ViewModel. Also, listeners that already exist see the text the framework writes back into the fields during state restore, so that restore goes to the ViewModel as user edits and clears the errors being shown. The comment about apartment edits going to decrementLoading suggests repeated callbacks also unbalance the loading counter. I'll move the body into a private setupListeners and call it from onViewStateRestored. That runs once per view, after the saved text is back, so restore no longer reaches the ViewModel. onViewCreated would be too early for that. onPause stays as it is, and I need to check that it doesn't remove the listeners on the assumption that onResume re-adds them.

handleAction currently routes Effect.Error to showMessage and Effect.Message to showError. I'll swap them back. A test should rotate the screen while an error is displayed and assert that the error survives. A second test should pause and resume, then make one edit and check that the ViewModel receives exactly one update. A third should check that each effect calls the matching display function.